Method names in the request layer and the presenter mislead. Every request is the same async POST, yet they are called refresh, submit, delete and cancel, or getList, putForm, deleteItem. Readers of ActivitysFragment and other callers cannot tell what each call fetches. Each name should say which response type it loads.

Today ActivitysFragment calls presenter.refresh() when the activity is created and again in afterTextChanged. refresh() is IndexedPresenter's wrapper around api.postForm. postForm posts the params asynchronously and parses the reply as an ActivitysBean. Nothing is a form, and "refresh" hides what comes back. The other wrappers have the same problem. submit goes through putForm and returns a VideoBean. delete and cancel return share info and a JS value, and the ContentRequest javadocs even need "Despite the name" warnings. I'm renaming by response type rather than by HTTP verb, because the verb is always POST and would tell a reader nothing.

This is a pure rename. Behaviour, URLs and callbacks must stay identical. The MapRequester interface, ContentRequest, IndexedPresenter and every caller change together: this fragment, XinHuaVideoFragment and ArticleActivity's jsBridge calls. Otherwise the build breaks. I should search the project for any other implementer of MapRequester or caller of the old names. For tests, a compile and a quick check that the activity list still loads on start and on text change are enough.